When a user asks for audio to go to Bluetooth and no Bluetooth device ever connects, the app is meant to give up after a timeout and report a switch error on the event bus, so the UI can tell the user. No test covers this today. The timing and the single report could regress silently, which would leave users with no feedback or with errors that fire too early. We want a test that pins down that no error comes early and exactly one comes once the timeout has passed.

`AudioSessionDevice.setAudioOutput(AudioOutputType.BLUETOOTH)` probably starts a Bluetooth route switch. If nothing connects, it posts an `AudioDeviceSwitchError` through the default `EventBus` once a deadline on the main looper runs out. I still need to confirm the exact delay and the posting thread in the implementation. The existing tests in `AudioRoutingTest` only cover wired headset and speakerphone routing through `audioDeviceFlow` and the output modes. Nothing checks the failure path for Bluetooth. Under Robolectric no Bluetooth device appears unless a test adds one, so a plain request for Bluetooth is exactly the "never connects" case.

I'll have the test class itself subscribe. A `@Subscribe` method collects each error into a list. I register only after `route.start()` and the first `idle()`, so startup work can't add anything. Then I request Bluetooth and drive the main looper with `idleFor` on virtual time. That is deterministic and takes no real time, unlike sleeping. After 5 seconds I assert the list is empty, and after one more second I assert it holds exactly one error. This brackets the timeout: a change that fires too early fails the first check, and one that fires late, never, or more than once within the first six seconds fails the second. Because the default subscriber mode delivers on the posting thread, errors posted from the main looper should land in the list synchronously while the looper is idled.

`EventBus.getDefault()` is process-wide state, so I unregister in a `finally` block. That way a failing assertion doesn't leave this test instance subscribed and leak events into other tests. No production code needs to change for this; it adds coverage only.